The splash-screen test in the start-and-account test class breaks now that the app asks for its runtime permissions through Dexter on first start. The splash screen's first started activity can be Dexter's permission screen, so the test no longer goes straight to the guide screen. The test should play the user who grants the permissions. It should check that exactly location, camera and external-storage read are asked for, and that the request finishes cleanly. After that the normal splash-to-guide flow should still be verified.

The test starts the splash activity, checks the province, city and county counts, idles the main looper for three seconds, and then expects the next started activity to be GuideActivity. With Dexter asking for permissions at startup, the next started intent can be DexterActivity. `next(splash, GuideActivity.class)` then picks up the wrong activity. I make the handling conditional: I peek at the next started intent and step in only if its component is DexterActivity. The permissions only need asking on the first start of a run, so later tests in the same sandbox probably see no prompt. An unconditional step would fail there.

When the screen is present, I drive it with Robolectric rather than mocking Dexter. I build it with `next`, drop the system prompt intent it starts, and read the last requested permissions from its shadow. I compare them as a set against ACCESS_FINE_LOCATION, CAMERA and READ_EXTERNAL_STORAGE, because the order is not something I want to pin. I then grant them on the application shadow and call onRequestPermissionsResult with an all-zero results array. Zero is PERMISSION_GRANTED. The test should pin down three things: the screen is finishing, `Dexter.isRequestOngoing()` is false, and the guide still follows after the three-second idle.

Granting probably lets the app's permission listener start network work, which can chain into further requests. The shared `finishRequests` in AppTestCase waits only for zero active threads and then idles the main looper once. That can miss a reply that starts another request. So it needs to keep waiting until a round passes with no active task and an unchanged completed-task count.